Several database classes catch errors using an exception type, `net.zetetic.database.d`, whose name and origin are unclear. Failures when creating views or querying for potential or missing bills should be caught and logged through the standard Android SQL exception type, so they are handled reliably and the code is readable.

In MissingBillDao, createViewPotentialMissingBill runs db.execSQL inside a try and, on failure, logs the query text. doesPatientHavePotentialOrMissingBills catches errors and logs the message before returning whether totalRecords is above zero. Both catch `net.zetetic.database.d`. It is unclear what that type is, or whether the SQLCipher database actually throws it for bad SQL. If it does not, the intended logging never runs and the error propagates. I'll catch android.database.SQLException instead. It is a RuntimeException and probably the base of what the SQLCipher layer throws, so subclasses are covered too.

This is not a local fix. BillDao and PatientDao have the same catches. LocalDatabaseHelper imports `d` and catches it around its table-creation scripts, so that import goes and each catch changes. Other files probably have the same pattern and still need a look. A test should run view creation with invalid SQL and check that the error is logged rather than thrown. It should also check that doesPatientHavePotentialOrMissingBills returns false when its query fails.